Several screens refer to resources by hard-coded numeric IDs instead of by name. These numbers can break when resources are added, so a dialog can show the wrong text or inflate the wrong layout. Replace them with named references so each screen stays tied to the intended resource.

In ProductDetailsFragment, the load-error path calls showErrorDialog with the literal 2131886581 as the button text. getBindingLayoutId returns 2131558480. These numbers are only valid for one particular build of the resource table. The build tools are free to renumber IDs whenever a string or layout is added, so nothing ties them to what they are meant to be. From the other screens, 2131886581 is the OK label, R.string.dialog_ok, and the binding layout here should be R.layout.dialog_product_details. Naming them through R makes the compiler resolve and check each reference. I also need to make sure R resolves in this file. PdfViewerFragment needs an added import, so this file probably needs one too.

getLayoutId still returns 2131951931, and I don't yet know which resource that is meant to be, so it needs its own look. The same cleanup is running across PdfViewerFragment, QrScanFragment and other files. A test should open the product details dialog, check that it inflates, and check that a load failure shows an error dialog whose positive button reads the dialog_ok string and closes the screen on dismiss.